When a user has an open instant-chat request and a helper takes it up, the app's header does not change until the app asks the server again. It only learns the request's state from the server's answers. The server now sends the user's own request updates over their personal channel, for example a MATCH. The header should show these changes as soon as they arrive, so the user sees the match right away.

Right now getMyInstantChatRequestUiUpdates returns Observable.never(). The comment on it says no event on the user's channel carries an instant-chat request, so subscribers never receive anything. The server now sends INSTANT_CHAT_REQUEST_UPDATE on the user's channel with the request as its data. I need to forward that into the observable. Everything else in the user-channel handler follows one pattern. There is a `when` on the event name that parses or reacts, plus a list of event names the channel binds to. If the new name is missing from that list, the handler never sees the event. So I add it in both places. I back the observable with a private PublishRelay, the same kind of relay used for ownUserInvalidation. A PublishRelay fits because a request update is a one-off signal, not state to replay, and the header still gets its baseline from the server. A BehaviorRelay would re-emit an old request to late subscribers, which I don't want.

Parsing goes through gson.fromJson into InstantChatRequest. If the payload is empty, fromJson can return null, and I skip it with ?.let rather than emitting. Whether a malformed payload throws here and how the surrounding code handles that still needs a look. The consumer in the header presumably reacts to MATCH already, but I should check it handles repeated or out-of-order statuses. A test should feed an INSTANT_CHAT_REQUEST_UPDATE event and check that the observable emits the parsed request with its status. It should also check that a null payload emits nothing and that the event name is in the bound list.